The job test suites that run against the fake TestBackend have grown into long chains of end-to-end flows. Each one signs in seeded users, relies on fixed qwest ids and polls for results. I want every suite cut back to a small core of checks so the suite stays focused and easier to maintain. For the builder suite, the publish check stays, and the multi-step archive/restore and beta-tester scenarios go.

Two tests in BuilderJobsTest walk long flows. archiveAndRestoreMoveADraftBetweenLists signs in as riley and archives qwest 6. It then waits for that qwest to leave qwests and appear in archivedQwests, restores it, and asserts archivedQwests is empty. betaTestersJoinByNameOrInvitationAndCanLeave signs in as bailey and adds riley to qwest 5. It then creates an invitation whose link must start with caldazo://beta-invite/, switches to avery on a fresh QwestBuilderViewModel, redeems the link and leaves. Both depend on seeded ids and users and on several await polls in a row. That makes them costly to keep in step with backend fixtures. The same trimming applies to the admin, player and account suites, which each keep only a few tests.

I could split these into smaller tests instead of deleting them. But the goal is a smaller core set, not the same coverage spread over more tests, so I am deleting them outright. The publish test above them stays as it is. After the deletion I need to check whether BetaInvitation, assertEquals and assertTrue are still used in this file; if not, their imports should go so the file compiles cleanly. I should also check whether archive/restore and beta invitations are covered anywhere else, since this suite will no longer cover them. The remaining tests must still pass against TestBackend.fresh().